The order comment list module does not compile against constraintlayout-compose 1.1.1. Measurer, designInfoProvider and helpersHashCode are internal in that version, so the semantics helper that publishes a cell's measurer as its design-info provider breaks the build. The screen needs to build again.

This file has a public class, OrderCommentCellDesignInfo. It takes a Measurer and sets it as the semantics receiver's designInfoProvider. In constraintlayout-compose 1.1.1 both of those are internal, so the compiler rejects the references. Because the class is public and takes a Measurer in its constructor, it also exposes an internal type through a public API. Sibling files in the package have the same problem, including SetDesignInfoProvider and the cell layout file.

Rewriting the cell without design-info semantics would be more intrusive, and it could change how previews and tooling inspect the layout. I'll take the smaller route. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment naming the internal symbols and the library version. I also mark the class internal so it no longer leaks Measurer publicly. The same header goes into each affected file. The suppression is fragile if the library changes again, so the comment records why it exists. A build of the module and a quick check that the comment cell still renders in preview should confirm the fix.